When the system recreates the login screen, for example on a screen rotation, while the user is on the password tab, nobody checks that the rebuilt screen still works. The rebuilt screen should show its login page again with both tabs, and a password login from it should still finish the screen and save the user's details. A regression test is wanted so this keeps holding.

The existing tests in LoginTest drive a freshly built LoginActivity. They wait for the LoginFragment, switch to the password page, log in, and check that the activity finishes and that UserSaved holds the phone. None of them rebuild the activity partway through. A recreate is the case where fragments get restored from saved state, and tab or adapter wiring can end up stale. I want a test for it without touching production code. I'll keep a handle on Robolectric's ActivityController so I can call recreate().

The test builds and sets up the controller, waits for LoginFragment, and selects tab index 1 on "tab_layout". It waits for AccountLoginFragment, then recreates. After that it has to reread controller.get(), because the old instance is gone. It waits for LoginFragment again and fetches the TabLayout once more. Printing both tab texts is a cheap way to see whether the restored tabs kept their labels. Then it reuses passwordLogin with "13800000000" and "reader123", waits on isFinishing, and asserts that UserSaved.getNickName() is "读者". Checking the nickname instead of the phone also confirms that the server response was stored through the rebuilt screen.